When directions come back and the route is shown on the map, the drawn route line does not follow the route: its points do not track the returned geo points and the line can start off-screen. The path at the current zoom should start inside the visible map and bend the same way as the route.

The path overlay is probably built from per-point markers made with the two-int MapMarker constructor. Today that constructor stores its arguments as frameIndex and state, and its own comment says the position stays at 0,0. Any pixel point built that way sits at the origin, so the drawn path collapses. I will make that constructor take px and py and store them as the screen position, leaving images and frames null. Adding a separate constructor is not an option, because a second one with two int parameters would clash. In LocationMapScreen I will also call setOverlayPoints after centerOnMarker. My guess is that the overlay's pixel positions depend on where the map is centred, though that still needs a look. Any other callers of the old constructor also need checking.

The existing directions test already checks the geo line. I will extend it to fetch the path for the current zoom from the map's routeOverlay, using its pathsByZoom and zoom fields. Its first point, shifted by the map's offsetX and offsetY, must land inside getBounds(). Each step between points must move the same way as the geo points: x follows the sign of the longitude change, and y follows the opposite sign of the latitude change.